The check-in confirmation screen's binding class gives no typed access to the views the screen needs to fill in: the invitation type, who the invitation is from, the location name, the meeting date, the note-to-desk section and its body text, the toolbar, and the user's name. Today the binding exposes only the root layout. The fragment code wants to reach these views directly through the binding without calling findViewById. That way the confirmation details can be populated and the toolbar set up with type safety, and a missing view is caught at build time instead of at runtime.

The binding implementation currently sets sViewsWithIds to null and calls mapBindings with a count of 1. So the bindings array holds only the root CoordinatorLayout at index 0, which is stored in mboundView0. The base FragmentCheckinConfirmationBinding constructor takes only the binding component, the root and the local field count, so none of the children in the layout are reachable through the binding.

I want the eight ids (invitation_type, invited_by, location_name, meeting_date, note_to_desk, note_to_desk_body, toolbar, user_name) registered in sViewsWithIds at indices 1 to 8. The mapBindings count then goes up to 9, index 0 plus eight more. The private constructor casts each array slot to its concrete type and passes it to super. The base class gains matching @NonNull public final fields and constructor parameters. The argument order has to match exactly, because all the values are positional and most of them are TextViews. A mismatch would still compile and would quietly put, say, locationName into the invitedBy slot. The types also matter: note_to_desk is a LinearLayout and toolbar is the appcompat Toolbar, so the layout XML probably needs a check to confirm those ids exist there with those view classes. Otherwise the casts fail when the binding is inflated.

An alternative would be for the fragment to call findViewById on getRoot(), but that gives up the typed, null-safe access the binding is there to provide. The test I have in mind inflates the layout through the binding and asserts that each field is non-null. It also checks that each field is the same view found by its id, which pins down the index-to-field mapping.